When report file uploads go through the file bucket, picking a photo in the add-report screen uploads it but the screen never learns about it. There is no "photo taken" state, the uploaded file never appears, and the upload is never marked finished. The screen should reflect the upload the same way the older path does.

Today, when `isReportFileBucketEnabledUseCase()` is true, `AddReportViewModel` calls `launchInBackground(true)` and runs `uploadReportFileUseCase(jobId, productId, file)`. It then drops whatever the use case returns. Nothing touches `mutableUploadFileState`, `setPhotoTaken` or `setPhotoLoaded`. So the UI never shows the picked photo or the uploaded item. The else branch hands the file to the screen for the older upload path, so only the bucket path is missing its state updates.

I keep the work inside the same background launch. `setPhotoTaken(true)` goes first, before the upload suspends, so the screen can react at once. I then capture the items the use case returns and copy them into `mutableUploadFileState` together with two flags, which are probably loading off and success on; the exact parameter names still need checking. Last comes `setPhotoLoaded(true)`. The upload also has to say which bucket it targets. `FilesRepository.uploadFile` takes a `FileTypeBucket`, so the use case must gain that parameter, and I pass `FileTypeBucket.ReportProduct`. How a refused upload comes back through the use case still needs a look. A view model test with a fake files repository should pin three things: the photo is marked taken, the returned items reach the upload state, and the photo is marked loaded.